In the company authentication screen, the code is hard to follow because of two poor names. The business-licence photo picker has a generic numbered name that says nothing about its purpose. The comma-joined ID-card path string has a meaningless name. Rename both so each says what it holds or does. Readers should be able to tell at a glance which picker handles the licence and what gets sent as the legal-person card. Behaviour must not change.

Right now the method that asks for storage and camera permissions and opens the licence picker is called choicePhotoWrapper1. The doc comment explains that it picks one business-licence photo and returns with request code 1001, but the name doesn't say that. The "1" suffix makes it look like one variant in a numbered series. In the submit path, the ID-card grid paths from snplMomentAddPhotos are joined with commas into a local called sdfs. That string is then passed to auth.setLegalPersonCard. With the one-photo limit it is normally a single path. I want the licence method named after the licence, and the local named legalPersonCard so it matches the setter it feeds.

This is a pure rename. The method's body, its @AfterPermissionGranted(RC_CHOOSE_PHOTO) annotation and the joining loop stay the same. EasyPermissions finds annotated methods by annotation, not by name, so the callback should still fire after permissions are granted. I'll still check that nothing else calls the old method name, such as another handler or a reflective lookup, though it's private so probably not. The only call site I know of is the R.id.businessLicense case in the click handler, and it has to use the new name. There's no behaviour to test beyond what exists. A quick check that tapping the licence view still opens the picker, and that the saved auth still carries the ID-card path, is enough.